Many presenters and fragments register Rx subscriptions through an `add(disposable, 2)`-style call. The bare `2` gives no hint which lifecycle point will dispose the subscription, so readers have to look up the base class to understand it. The lifecycle intent should be readable at each call site, and behaviour must stay exactly as it is.

Today `ChallengeDetailsPresenter` and many other presenters and fragments pass the literal `2` as the second argument to `add(...)` when they register a subscription. I read that argument as the lifecycle event that triggers disposal. The number is a magic value. Nothing at the call site says it means "dispose on destroy", and a typo such as 1 or 3 would compile without complaint. I want to replace every occurrence with the named `LIFECYCLE_DESTROY` constant that `RxMvpPresenter` and the base fragments can see. It must equal 2, so that timing does not move.

I am keeping the int parameter rather than switching to an enum or adding an `addUntilDestroy` helper. That keeps the change mechanical and leaves the `add` signature alone. I still need to confirm that the constant is declared where both the presenter base and the fragment bases can reach it. I should also search for any remaining bare `2` in `add` calls across files I have not touched yet. No new test is needed. An existing test that disposal still happens on destroy would confirm the value is unchanged.